The session value type in app.fit.session is named StdValue. That name says little about what the type holds, which is the result a data source returns for a CruxDefn. It should carry a clearer name everywhere it is used, including this connection-confirmation processor, so that its purpose is easy to see.

ConfirmConnectionProcessor overrides create(CruxDefn) and returns StdValue.createNotSourced(cruxDefn), because it sources no data types. The type is being renamed to DataResults project-wide, so this processor has to follow. Otherwise its import and its override signature would no longer match BaseProcessor. The behaviour stays the same: the processor still answers every definition as not sourced. Only the type name in the import, the return type and the factory call change.

I am doing a plain rename and not adding an alias or a deprecated subclass. A second name would leave two ways to spell the same thing, and every call site across the processors, StdSensorManager and StdApp is being updated together anyway. The nested names StdValueFactory and DataSource2 keep their names under the new outer type. Doc comments that still mention StdValue, such as the one in StdSensorManager, probably need a look later. A compile of the module is the real check here. A small test could also confirm that create() on this processor returns a not-sourced result for any definition.